On the stores tab, choosing a store in the real-time search results does nothing useful: the search screen opens, but picking a result never takes the user to that store. Selecting a found store should open that store's home page, with its id and name, just as other entry points do.

Today the search button in StoreManagerFragment starts RealTimeSearchActivity with plain startActivity, so nothing comes back to the fragment when a result is tapped. The search screen probably already returns the chosen store's id and name as a result with result code 4, but no caller listens for it. I plan to start the search for a result and override onActivityResult in the fragment. When resultCode is 4, it opens StoreHomeActivity with storeId and storeName taken from the returned intent. I key on the result code rather than the request code because that is how the search screen reports a selection. Cancelling leaves a different code, so nothing opens. The search activity's result contract still needs a look to confirm it.

The existing test, which checks that the map and favourites screens open, also gets a search case. It stubs getStoreByAreaId to return store s7 "South", taps search, and picks the first result row. It then feeds the result back to the main activity and asserts that StoreHomeActivity opens with storeId=s7 and storeName=South. The test is renamed to mapSearchAndFavouritesScreensOpen.